ViewModelResult only accepts non-null value types, so a RepositoryResult whose value type is nullable cannot be wrapped for a view model. It should accept whatever type a RepositoryResult can carry, keep its covariance, and compile against the reworked RepositoryResult.

ViewModelResult is declared covariant in I with an Any upper bound, and its factory `of` carries the same bound. That bound blocks wrapping results whose value type is nullable. The repositoryResult property exposes RepositoryResult<I> through a val. That was fine while RepositoryResult's parameter was compatible with I's out variance. Probably it is now invariant, so the compiler would reject I in that position. I will drop the Any bound on both the class and `of`, and mark the property's type argument with @UnsafeVariance. I do not want to make ViewModelResult invariant, because callers probably rely on assigning a ViewModelResult of a subtype to a wider declared type.

The annotation is acceptable because the wrapper only stores and hands back the result. Nothing feeds an I into it after construction, since the constructor is private and `of` is the only entry point. Other code that still needs non-null values, such as the marketing position helpers, has to state its own `T : Any` bound. A test should wrap a RepositoryResult with a nullable value type through `of`. It should also check that the ResourceNotAvailable flag stays true only for that failure and false on success.